The home screen picks the text for a direction's quality (from the kua quality strings) using a bare column number. That number is supposed to be the "home" column, but nothing in the code says so. If the column order or the place compass's view types change, the home screen could show the wrong quality text without anyone noticing. I want the home screen's quality lookup tied to the same notion of "home" that the place compass already uses. Everything the user sees should stay the same, and the link should be explicit and hard to break.

In `HomeFragment`, the quality text is set in two places. Both index `LunarCalendar.kuaQualityString` by `LunarCalendar.KUA_DATA[kuaNumber][this.currentDir]` and then take column `[2]`. The comment above the first one only says "column 2", with no reason given. The columns of that string table probably line up with the view types that `PlaceCompass` defines. So the literal 2 is a hidden dependency: it only works while the home view type happens to sit at that index.

I'll replace both literals with `PlaceCompass.VIEW_TYPE_HOME` and import `PlaceCompass`. I'll also reword the comment to call it the home column rather than a number. I could add a local constant in this fragment instead, but that would just be a second copy of the same fact. Reusing the compass's own view-type constant keeps one source of truth for which column means "home". Both call sites need the same change, the normal path and the one inside the `mPurchaseStatus == 4` branch, or they could drift apart. The rest of those blocks, including the trigram lookup by `directionKey`, stays as it is.

The main thing to confirm before relying on this is that `VIEW_TYPE_HOME` really equals 2 and is a valid column index for every row of `kuaQualityString`. If it differs, the displayed text changes, and the change stops being a pure cleanup. A useful test would walk each kua number and each direction from 0 (N) to 7 (NW). It would check that the text shown equals the entry in the home view-type column, and that this matches what the screen showed before for the same inputs.